The reception page of the event editor can crash or show no contacts. This happens when the pager marks it visible before its view is built. Contacts should load exactly once, the first time the page is both visible and has its views, however the two events are ordered.

Right now setUserVisibleHint triggers loadContacts the first time isVisibleToUser is true and inited is false. A ViewPager can call setUserVisibleHint before onCreateView/onViewCreated has run. When that happens, loadContacts probably dereferences views such as searchHeaderView while they are still null. Because inited is already set to true, the load is never tried again once the view exists. That leaves either a crash or an empty list.

I'll guard the visibility path on searchHeaderView being non-null, since it is one of the views found during setup. I'll also add a matching check at the end of view setup, after bindListeners, because bindListeners dereferences every view. That check uses getUserVisibleHint() and !inited. Whichever event comes second does the load, and inited keeps it to one load. Later visibility changes still never reload. Tests should cover both orders, hint before view and view before hint, and assert that loadContacts runs exactly once in each. A third case should check that a page which is never visible never loads.